When a move is refused because it would close six checkers in a row, the game sets its internal "can't close six" state, but the player sees nothing on screen. They just find the move didn't happen, with no reason given. That notice should be drawn over the board whenever the refusal applies. Separately, the in-game menu (open/close, sound toggle, restart, exit) has no automated coverage. We want tests that confirm it works end to end. That includes the sound setting surviving a restart and being saved to preferences, so later changes to the scene don't quietly break it.

Today the six-in-a-row rule in GameSceneTwo sets estNadpisNelzaSestFisek, and the existing test only asserts that the flag is true. As far as I can tell, render never reads the flag, so the refusal is invisible. The simplest fix is to check the flag in render, inside the existing game.batch.begin block after stageGame.draw. There I draw "Нельзя закрыть 6 фишек" with game.font, centred horizontally on sceneWidth/2 using Align.center, with its top at sceneHeight/2, so it sits above the board. I considered a Label actor on the stage instead. But the flag already exists and render already draws through the batch. A label would need its own add/remove handling that tracks the flag, which is more moving parts for a plain notice. How the flag gets cleared later probably still needs a look, so the notice doesn't linger.

On the test side, I add a single scene.render(1/60f) right after the flag is asserted. In headless mode that at least proves the font draw path runs without throwing while the notice is active. The test then continues as before, with chejChod still VIBORBEL.

The menu test is a new case. Tapping knopkaMenu should attach knopkaRestart, knopkaExit and knopkaSoundOn, and tapping it again should detach them. Tapping knopkaSoundOn should set soundOff and swap in knopkaSoundOff. knopkaRestart must install a different GameSceneTwo that reads soundOff back as true and starts in ROZIGRISCHODACERN. Because the new scene has its own stage, I fetch Headless.stage() again before tapping. In that new scene I open the menu and turn sound back on, and assert that the "MyData" preferences now hold soundOff as false. That needs the Gdx import. Finally, knopkaExit should land on GameMenuMain.